Screens that use MultiStateView choose what to show by assigning raw integers: 0 for content, 1 for error, 2 for empty, 3 for loading, 4 for no network. The home planet fragment, the dream list, my-posts, the resident list and the message list all do this. A reader has to remember what each number means, and a wrong digit compiles without complaint. I want every one of these call sites to name the state it means, so the intent is readable and mistakes are easy to spot. The behaviour must not change: each path must still show exactly the state it shows today.

In HomePlanetFragment, the initial load and the retry listener both set viewState to 3 before calling loadPlanets(). The response handler sets 2 when the first page comes back empty and 0 once the planet list has been posted to vpPlanetList. A failed first page sets 4 on HTTP_NO_NETWORK and 1 for any other error code. A failed load-more only decrements page. MyPostFragment, DreamListFragment, ResidentListActivity and MessageListFragment use the same numbers for the same states. Some of them assign viewState directly and some call setViewState(). That consistency tells me the view expects fixed meanings for these values.

The fix is to use MultiStateView's named constants from com.app.base.ui.view, such as VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT, instead of the literals. Each file then needs that import. I could add private constants in each fragment or an app-level helper. That would duplicate the mapping and could drift from the view, so the view's own constants are the single source of truth. Before relying on them I still need to check that each constant's value matches the digit it replaces. I also need to check that MessageListFragment's comments, which cite state numbers, get reworded. Anything else in the project that sets these states by number probably wants the same treatment.

None of the control flow changes. The isLoadMore checks, the page-- rollback, the refresh spinner stopping on every outcome, and the clear-then-post of the planet list all stay as they are. A test should drive the first-page outcomes: empty data, non-empty data, no network and a generic error. It should assert the resulting state equals the matching named constant. It should also check that a failed load-more leaves the state alone and that retry shows loading.